The callback interface behind RegisterFragment's viewModelCallback has been renamed and moved, so PickerResultCallback still imports and names the old type and will no longer compile. It needs to point at the current callback type so the registration success path keeps working.

In PickerResultCallback, case 9 casts the incoming value to UserInfoResponse and takes RegisterFragment.viewModelCallback into a local typed as RegisterFragmentCallback. It checks the response for null and then calls onSuccess(response, 2). The field's type is now app.callbacks.ActivityResultCallback, so the old import and the local's declared type are stale. The other files touched alongside this are similar import and name fixes, such as RequestUrl moving into the http package and DeepLinkHelper becoming AppUtils. This is the same kind of cleanup.

The smallest fix is to swap the import and the local's type and leave the logic alone. The null check on response and the onSuccess(response, 2) call stay as they are. I could drop the explicit local and call straight through the field, but keeping it typed keeps the change readable. I still need to confirm that ActivityResultCallback declares onSuccess with a matching signature, and that no other file still imports RegisterFragmentCallback.

A test should pin that action 9 passes the response to onSuccess with code 2.